The members injector for InviteImpl in the common interactor package is written against types whose names (a.a_2, javax.a.a_2) are unclear and don't line up with the dependency-injection library the rest of the domain layer is moving to. Its sibling injectors and the InviteImpl factory need to agree on one set of standard injector and provider types. The injector should behave exactly as it does today, but be typed so that the InviteImpl wiring compiles and reads consistently.

Today InviteImpl_MembersInjector implements a_2<InviteImpl> and holds two providers typed as javax.a.a_2, one for UserRepository and one for PlanRepository. The constructor asserts that each provider is non-null. Injection assigns fields from the providers' get(), including instance.planRepository. The static create returns an a_2<InviteImpl>, and the static injectPlanRepository takes a javax.a.a_2<PlanRepository>. The logic is sound. The problem is the vocabulary: the names are unclear and clash with how the neighbouring classes are being typed.

I'm retyping this class to implement dagger.MembersInjector<InviteImpl> and to take javax.inject.Provider for both repositories, in the fields, the constructor, create and injectPlanRepository alike. I'm not adding an adapter or wrapper around a_2, because InviteImpl_Factory is being changed to hold a MembersInjector<InviteImpl> and call MembersInjectors.injectMembers. The injector has to be that exact type for create's result to be passed straight in. The same conversion applies to AlbeFenBaseInteractor, LogoutImpl and LoginImpl injectors. Whatever builds the component probably passes providers into these create methods, so those call sites still need a look to confirm they supply Provider instances.

Nothing about behaviour should move. The assertions stay, and the field assignments and their order stay. The null checks only fire when assertions are enabled, which is unchanged. A test should build the injector through create with stub providers and check that injecting a fresh InviteImpl sets planRepository from its provider, and userRepository too, since I expect that assignment sits in the same method. It should also check that injectPlanRepository sets only planRepository, and that InviteImpl_Factory.get() returns a fully injected instance.